On the customer list, pulling the list down does nothing useful. It does not fetch the first page of results for the current keyword again, and the refresh does not end so the list is ready for the next pull. Pull-down should reload the first page and then finish cleanly, like pull-up already does for the next page.

Right now CusListViewModelNew sets up the refresh layout with setOnLoadMoreListener pointing at onLoadMore. It registers no refresh listener. hideLoading stops the activity's animator and calls finishLoadMore, but never finishRefresh. So a pull-down has nothing to act on, and if a refresh state were entered, nothing would close it. I'll register a refresh listener that calls the existing reload(), so pull-down reuses the first-page search path instead of a new one. I'll also make hideLoading call finishRefresh next to finishLoadMore, so whichever gesture started the request gets released when loading ends. Calling finish on a state that isn't active should probably be harmless, but that's worth confirming.

Elsewhere, the application now installs default header and footer creators for every SmartRefreshLayout, so the finish calls have something to animate back. The test should check three things. A pull-down issues one more page=1 request and leaves a single row. The layout returns to RefreshState.None. A later pull-up fetches page 2 again.